The password policy view model declares its three observable fields (passwordPolicy, txnPasswordPolicy, passwordPolicyData) with an unclear type, r_2, and subscribes its three fetches on Schedulers.c(). Neither name says what it is, so the class is hard to read, and it is hard to check that the policy fetches run off the main thread. The fields should use the standard lifecycle live-data holder, and the work should use the IO scheduler, both under their usual names. The other view models are getting the same treatment, and this class should match them. Behaviour must not change.

Today PasswordPolicyVm has three public fields of type r_2. Two hold a String (passwordPolicy and txnPasswordPolicy) and one holds a PasswordPolicy (passwordPolicyData). All three are created in the constructor. The methods getLoginPasswordPolicy, getPasswordPolicyData and getTxnPasswordPolicy each add a chain to disposables. The chain calls .P(Schedulers.c()), then .F(AndroidSchedulers.mainThread()), then .M, and .M pushes the result into the matching field with .l and sends errors to Logger::error. The flow itself is fine. The trouble is that r_2 and Schedulers.c() do not say what they are, so a reader cannot tell that these are live data holders or that the work is meant to run on the IO scheduler.

I'll replace r_2 with androidx.lifecycle.MutableLiveData in the import, the field declarations and the constructor. I'll also change all three Schedulers.c() calls to Schedulers.io(). Some of the sibling view models also rename their chain calls (.P, .F, .M) and the .l setter to the familiar RxJava and LiveData names. I'll keep this class narrow and leave .P, .F, .M and .l alone. I still need to check that those calls resolve against MutableLiveData and the Rx types as they now stand, because this class depends on that. The main-thread observe step and the error handler stay exactly as they are.

The field types are public, so everything that observes them has to compile against MutableLiveData. That probably means fragments or activities for the login and transaction PIN screens, and I need to check them. Nothing about timing or thread hand-off should move.

A test should pin down three things. First, each of the three getters delivers the use case's result into its own field and not into one of the others. Second, on an error the message is logged and the field keeps no value. Third, with the schedulers swapped for immediate ones, the value is visible to an observer once the call returns.